The log viewer screen keeps a background thread running after the screen is closed. That thread reads the output of a logcat process, and it only notices the cancel request after the logcat output ends, which in practice may never happen. The logcat process and the reading thread stay alive and keep posting lines to a handler for a screen that is gone. Closing the screen should stop the reading promptly and end the logcat process.

Right now onDestroy only sets isCancel. The worker thread starts "logcat -v time -n 10", wraps its stdout in a BufferedReader and loops on readLine. That readLine blocks until logcat writes something or closes the stream, so isCancel is only checked once readLine returns null. The field is also not volatile, so the worker may never see the write at all. The result is that the thread, and the process it holds, outlive the activity. The existing comment says as much.

A flag alone cannot wake a blocked read. So I'll keep a reference to the Process in a volatile field, and have onDestroy read it into a local and call destroy() when it is non-null. Killing logcat closes its stdout, which probably makes readLine return null or throw, and the existing catch handles the throw. I'll also make isCancel volatile. The outer while loop would otherwise spin on a closed stream, so I'll add a break after the inner read loop ends. The thread then destroys the process and exits. Calling destroy() twice should be harmless.

There is a race: if onDestroy runs before mProcess is assigned, the process is not killed there. It is only cut short if isCancel is already visible when the outer loop is first checked. A test should close the activity while logcat is idle and confirm the thread ends and no more messages reach mHandler.